The Koin definition that builds HotNewsViewModel is written against types and methods with unclear short names (a class `j`, an interface `p_2`, a method `a`, lookups through `receiver.a.a(...)`). This makes it hard to read, and it does not line up with the standard Kotlin function and Koin scope APIs that the rest of the DI code is moving to. It should be expressed with the ordinary Kotlin and Koin types, so the module can be read and maintained. It must still resolve ContentApi and then PostCommentApi and pass them to HotNewsViewModel.

Right now `CommentViewModelDefinition` extends `j` and implements `p_2<d_2, a, HotNewsViewModel>`. Its single method is called `a`. It null-checks both arguments through `i.e`. It then resolves each dependency with a four-argument call on `receiver.a`, passing a class handle from `u_2.a(...)`, a null qualifier, the scope from `receiver.a()`, and a trailing null. The behaviour is simple, but the names hide what is happening. They also make this class look unlike the sibling factories, which I'm moving onto `Function2<Scope, DefinitionParameters, T>` and `Lambda<T>`.

The class will extend `Lambda<HotNewsViewModel>` and implement `Function2<Scope, DefinitionParameters, HotNewsViewModel>`, so the override has to be named `invoke`. The argument checks become `Intrinsics.checkNotNullParameter` and keep the same "$receiver" and "it" labels. For lookups I could keep reaching through the Koin instance and pass the scope explicitly. Calling `Scope.get` with the Kotlin class from `Reflection.getOrCreateKotlinClass` and null qualifier and parameters fits better, because the scope already knows where it resolves. It also matches the other factories. The comment about lookup order still holds: ContentApi is resolved first, then PostCommentApi, and both must be resolvable.

This class can't change alone. Every caller or module declaration that refers to it, or to the old interface method `a`, probably needs a look so it goes through `invoke`. The sibling factories and the lazy view-model providers need the same move.

A test should run this definition against a scope that has both APIs registered. It should check that the view model is built from those exact instances. It should also check that a missing PostCommentApi makes resolution fail instead of passing null.